System messages in the IM chat list should keep showing their timestamps as "yyyy-MM-dd HH:mm" after the shared date-formatting helper's parameters are reworked. The timestamp display must stay unchanged, and this adapter's calls need to follow the helper's current signature so the project builds.

In ImSystemAdapter, both tvMsgTime and the optional tvStupidTime are filled by calling DateUtils.formatTimestamp with chat.createTimeStamp and a named argument `format` set to "yyyy-MM-dd HH:mm". The helper's signature is changing elsewhere in the project. From the name it now takes, `longPattern`, I infer it probably chooses between patterns based on the timestamp's age and no longer has a `format` parameter. A named argument that no longer exists stops compilation, so both call sites have to move to `longPattern`.

I keep the local `format` value and pass it through, and I leave the rest of the binding alone. That includes the width check in post. I still need to confirm whether `longPattern` always applies the given pattern or only applies it past some threshold. If it is the latter, recent messages could look different, and a test should pin the output for recent and older timestamps. Other callers of formatTimestamp probably need the same rename.